DecoyView's onDraw passes a null paint to Canvas.drawRect. That call can throw a NullPointerException on at least some Android versions and crash the hosting screen. The view should draw without crashing while keeping its current output: an empty, zero-size rectangle.

Right now onDraw calls super.onDraw(canvas) and then canvas.drawRect(0,0,0,0,null). The comment already notes that a rectangle from (0,0) to (0,0) covers no pixels, so nothing visible depends on this call. The trouble is the null Paint argument. drawRect expects a non-null paint, and on some platform versions the native path probably dereferences it and throws. Since the call draws nothing, I want to keep it but make it valid. Passing new Paint() does that, with android.graphics.Paint imported. Pixel output stays exactly the same.

I could delete the drawRect call outright, but I'm keeping it to stay close to the current behavior and avoid disturbing whatever depends on this view's drawing pass. I could also cache a Paint in a field instead of allocating one per frame. That would be slightly better for onDraw, but a per-call allocation is cheap here. A test should check that drawing DecoyView onto a Canvas completes without an exception and leaves the bitmap unchanged.